The "all" tab on the alarm record screen is backed by a fragment called AlarmRecordFragment2, and its delete confirmation listener is DeleteConfirmListener2. The "2" suffix tells a reader nothing. It sits next to AlarmRecordFragment, which serves the per-type tabs, so the two are easy to confuse and hard to search for. Give the all-records fragment and its delete listener names that say what they are. Every caller, the data binding for the delete layout, and the tests must follow. Behaviour must not change.

The delete binding implementation holds a handler of type AlarmRecordFragment2.RecordItemProvider. On click it reads the handler's fragment and builds an AlertDialog with the delete title and message. It attaches a DialogDismissListener to the cancel button and a DeleteConfirmListener2 to the delete button. If no handler is bound, the click does nothing. setVariable casts the incoming variable to that provider type for view id 1 and sets dirty bit 0x1. The only problem is naming: the numeric suffix hides the fact that this is the all-records tab, which AlarmRecordIndexActivity puts at page 0.

I'm choosing AllAlarmRecordFragment and AllAlarmRecordDeleteConfirmListener. The listener name ties it to the fragment that owns it, so it won't be confused with whatever confirm listener the per-type fragment uses. I considered merging the two fragments into one, but they bind different layouts: recycler versus recyclerView, and AbstractAlarmDeleteBinding versus another binding. That makes a merge a behavioural change, well beyond a rename.

In this binding class only the imports, the handler's declared type, the local fragment type in onClick, the listener construction and the cast in setVariable change. The null check, the dialog strings and the dirty-flag logic stay exactly as they are. Other places need the same type change: the field in AbstractAlarmDeleteBinding, the DialogDismissListener and RecordCheckConsumer constructors, the inner RecordItemProvider's outer reference, the fragment list in AlarmRecordIndexActivity and its comment, and the casts in AlarmRecordIndexActivityTest. Any layout XML that declares the binding variable type probably names the old class too and still needs a look. The existing activity tests should keep passing unchanged apart from the casts. The manage-mode delete flow through the confirm dialog and select-all on page 0 are what show the rename kept the wiring intact.